The reading-themes job test checks that tapping a VIP theme ("星空") without VIP opens ThemePreViewActivity with an "开通会员" button. It says nothing about the loading spinner. Since this theme has no pictures to load, the preview should never show a spinner, even after its first second. The test should pin that down so a stray spinner on an image-less preview is caught.

Today the test opens the preview from the intent and reads the text of tv_theme_preview_btn in a single expression, then drops the activity. Nothing checks the preview's waitView, so a spinner that appears on the preview and never clears would go unnoticed. The task's phrase "even after its first second" suggests the preview probably decides on the spinner after about a second. A check made right after opening could therefore pass too early. I need to wait past that point and make sure the spinner never becomes visible.

I will keep the opened activity in a local `preview` so I can check both the button text and `preview.waitView`. Then I will call TestHost.runUntil with the condition `waitView.getVisibility() == View.VISIBLE` and a 1500 ms limit, and assert that it returns false. That way the check only passes if the spinner stays hidden for the whole window. A single read after a sleep could miss a spinner that flashes on and then hides again. I should confirm that waitView can be read from the test's package, and that View and assertFalse are imported in the file. The existing check that the free theme (601) stays current still follows, and so does the tap back to the default theme. I will also update the Javadoc to say the preview shows no spinner.